When two code-scanner screens are open at once, for example a second scan screen pushed over the first, the first screen breaks after a pause and reset. After the reset it re-arms decoding with the handler that was made for the most recently created view. Codes read on the first screen are then reported under the other view's tag, and JS hands them to the wrong screen. Each scanner view should keep reporting codes under its own tag for its whole life, including after any number of pause and reset cycles, no matter how many other scanner views exist.

Today ReactCodeScannerManager holds a single `resultHandler` field. Every call to `createViewInstance` overwrites it with a new ResultHandler, which captures that particular view and reads `view.id` when a code arrives. `addEventEmitters` attaches whichever handler is current at that moment. The RESET_CODE_SCANNER command calls `resumeCameraPreview(resultHandler)`. The scanner drops its handler once it reads a code, so each reset installs the manager's latest handler again. If a second view is created after the first, a reset on the first view re-arms it with a handler bound to the second view. Its events then carry tag 13 rather than 11. The existing comment even admits the field is shared by every view.

The fix is to make the handler belong to the view. I'll give ReactCodeScannerView a `barCodeHandler` property and set it in `createViewInstance`. `addEventEmitters` and the reset command will both read `view.barCodeHandler`. The handler keeps reading `view.id` lazily, so a tag assigned after creation is still respected. I considered keeping a manager-side map from view to handler, but that adds bookkeeping and needs cleanup when views are dropped. Storing the handler on the view ties its lifetime to the view's. The public `resultHandler` field goes away, so anything that reads it needs updating. The test currently uses it with assertSame, and other callers still need a check.

PAUSE_CODE_SCANNER stays the same: it still just calls `stopCameraPreview`. Unknown command ids still fall through and are ignored.

The test should reproduce the bug directly. It creates view 11, then creates a second view with tag 13 from the same manager, and reads a code on view 11. It should confirm a `topBarCodeRead` event targeted at 11 with the expected data and the type CODE_128. Next it should pause, clear `mResultHandler` through reflection to mimic the scanner dropping the handler after a read, and reset. A second code read must then report under tag 11. Rather than comparing handler identity, the test should assert on the events that reach JS. It counts `receiveEvent` calls before each read and waits for a new one, so the two reads are told apart.